Sign-in and the profile-edit screen each store the returned account (token, user id, name, email, phone, address, avatar, ID number, class) into preferences with the same long block of code. When a field is added or a rule changes, such as keeping the old token when none comes back, both places have to be edited in step. I want one shared way to persist the account, so the two screens cannot drift apart.

LoginActivity.onAuthSuccess and EditUserInfoActivity.onAuthSuccess repeat the same sequence. Each commits KEY_AUTHORIZATION_TOKEN only when getAccessToken() is non-empty, so a profile update that returns no token keeps the stored one. Each then commits KEY_USER_ID, KEY_USER_FULL_NAME, KEY_USER_EMAIL, KEY_USER_TEL, KEY_USER_ADDRESS, KEY_USER_AVATAR, KEY_USER_IDENTICAL and KEY_USER_ID_CLASS from getInfo(). PreferenceUtils already wraps the SharedPreferences file through commitString and commitBoolean, so I'm putting a single saveAuthInfo(AuthInfo) there. I'm not moving it into BaseActivity, because this is storage logic and shouldn't depend on an activity. The login-only flags, KEY_IS_LOGGED_IN and KEY_LOGGED_IN_SOCIAL, stay in LoginActivity, because a profile update must not touch them.

The behaviour has to stay exactly the same, including the empty-token guard. The method doesn't check for a null authInfo or a null getInfo(). EditUserInfoActivity already checks authInfo for null before calling it. LoginActivity doesn't, which matches what it did before. Both activities may now have unused TextUtils imports to drop. A test should cover two cases. An empty access token must leave the saved token unchanged. A non-empty token, plus every info field, must be written under its matching key.